The countdown labels in the grab-order list adapter build their text by appending one number to a throwaway StringBuilder and then converting it to a string. This is noisy for a single value and hides what the line does. The code should state plainly that it shows the remaining seconds as text, with the displayed value unchanged.

In both countdown branches of GrabOrderActivityAdapter, one for the cancel window and one for the grab window, zujian.countDown gets its text from a new StringBuilder. The builder appends getCancel_time_limit() or getGrab_time_limit() minus restTime and is then turned into a string. Allocating a builder for a single numeric append adds clutter and nothing else. String.valueOf on the same expression gives the same decimal text for an int or long difference, so the displayed countdown stays the same, including when the value is zero or negative. Only the conversion changes. The arithmetic, the casts to GrabOrderActivity, and the button text, tag and clickable state all stay as they are.

GrabCompeteAdapter has the identical pattern in its cancel countdown, so I'm changing that one too for consistency. I'm also renaming the terse dialog variable in Rob_OrdeAdapter while I'm tidying. A test, if one is worth writing, should check that the countdown text equals the limit minus restTime written as a plain decimal string.